The generated Moshi adapters for the goal detail response do not agree on where their shared helpers come from. Some use an unclear class, `ur.b_2`, and others use `util.JsonErrors`, for null and missing-property errors and for the marker type of the default-argument constructor. I want every one of these adapters to rely on Moshi's own internal helpers. That gives them a single, recognisable source and keeps them in line with what Moshi codegen expects. Parsing behaviour must stay the same: null or missing `attributeList` is still rejected, and absent optional fields still get their Kotlin defaults.

Today the `GoalBasic` adapter reads `attributeList` into `attributeMap`. It throws through `b_2.v` when that value is an explicit JSON null, and through `b_2.n` when the key never appeared. If `mask0` equals -5, only the `actions` bit was cleared, and it calls the primary constructor directly. Otherwise it looks up the synthetic constructor by reflection, with `b_2.c` as the trailing marker parameter type, and passes the mask and null. Sibling adapters for `Action`, `StatusId`, `Type`, `StatusCode` and `StatusName` depend on `b_2.c` in the same way. The `Comment` and `PictureURL` adapters use `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The name `b_2` says nothing about what it is, and having two different helper sources for identical jobs is the real problem.

I'll point all of them at `com.squareup.moshi.internal.Util`. The null case goes to `unexpectedNull`, the absent case to `missingProperty`, and the constructor marker to `DEFAULT_CONSTRUCTOR_MARKER`. Those are the helpers Moshi codegen itself relies on, so I prefer them over keeping a local wrapper. The marker matters most. If its class differs from the one the compiler used for the synthetic constructor, `getDeclaredConstructor` fails at runtime, so I need to confirm that Moshi's marker type resolves to that constructor. The `gt.u0_2` import stays as it is. The arguments passed (`"attributeMap"`, `"attributeList"`, `reader`) stay identical, so error messages should keep naming both the property and the JSON key. Further adapters beyond these probably need the same switch, and I'll search for leftover `b_2` and `JsonErrors` references.

Tests should check four things. An explicit null `attributeList` fails right away. A missing key fails when the object is built, on both the direct path and the reflective path. A payload with only `attributeList` and `actions` takes the direct path. Omitting `actions` builds through the synthetic constructor with its defaults applied. For the other adapters, omitting `label` or `value` should also construct successfully with defaults.